The share-order action relies on helpers whose names hide what they actually do. One sets up the share thumbnail from the hotel, one converts coordinates in one specific direction, and one supplies the extra URL text. They are being renamed for clarity, and this caller must follow without changing what gets shared.

When the share button is clicked, the listener builds the share dialog with its list of targets and passes the order's hotel id through `setHotelId`. It fills a `Location` from the order and runs it through `CoordinateConverter.convert`. It sets the caption to the hotel name and the location to the converted point, takes `extraUrl` from `OrderDetailActivity.buildShareUrl()`, and shows the dialog. Those three helper names are vague or misleading. The id call probably exists only to load the thumbnail, and `convert` does not say which coordinate systems it maps between. The helpers are being renamed where they are defined, so this listener has to switch to the new names or it will not compile.

This is only a rename for this caller, so I keep the arguments and the order of calls exactly as they are. The conversion must still happen before the location is assigned, and the surrounding comment about the converted location still holds. Any other callers of the old names probably need the same update, and I still need to check for them. A test should click share and check three things: the caption equals the hotel name, the location equals the converted point rather than the raw order values, and `extraUrl` has the same value it had before.